The hardware tab's mobile network rows have no test coverage. On a device that supports a mobile network, the tab should list a GSM row and a CDMA row, each saying "Yes" or "No" for that device. A test should lock this in so it cannot quietly break.

The existing tests start the activity with Launch.start, build a label-to-row map with open(activity), and read each row through the value and icon helpers. I want one more test in that style for telephony. The tab probably reads package manager features while it builds its rows. So I set FEATURE_TELEPHONY_GSM on the Robolectric shadow of the package manager before calling open, not after. Otherwise the rows may already have been computed without it.

I turn on GSM only and leave CDMA unset, rather than enabling both. With only GSM on, one test shows two things: a supported technology reads "Yes", and an unsupported one still appears as a row reading "No" instead of being left out. I also pin the GSM row's icon. The test expects R.drawable.wifi, which suggests the tab reuses its network icon for these rows, though I should confirm that in the tab code. The case where the device has no telephony at all, and the rows may not appear, is worth checking against the other tests.